The free trial dialog's binding names do not say what the views are for. The image that dismisses the dialog is called a background image, the description text is called a title, and the upgrade control is a generic box. The names should match each view's role so the wiring reads correctly and is easy to maintain.

FreeTrialDialog takes its views from the features dialog binding. It puts the formatted "now you can explore the VIP" string, with the app name as its argument, into titleText. It attaches SkipClickListener to backgroundImage and UpgradeClickListener to boxView. The names are misleading. A reader would not expect a background image to close the dialog or a plain box view to start an upgrade. The binding base class is being renamed to closeBtn, descriptionTxt and featuresBtn. That rename is the real fix, and this dialog has to follow it or it stops compiling.

The behaviour stays the same. The binding constructor still passes the same slots (7, 4 and 6) into the base class, so each listener and the text land on the same views as before. Only the field names change. Other callers of these binding fields probably need the same rename, and that still needs a look. A test should confirm three things: tapping the close control triggers skip, tapping the features control triggers upgrade, and the description shows the app name.